The code that stores analytics events in SQLite and reads them back works, but it is very hard to follow. It refers to its collaborators through short, unclear names such as p3.h_2, j3.b_2 and j3.a_2, and to their fields as .a, .c.b or .e. Reviewing the size limit, the inline-versus-chunked payload rule or the context lookup means guessing what each letter means. I want this persistence path to read in terms of descriptive event, transport-context and store names, with exactly the same behaviour, so it can be reviewed and changed safely.

The holder has two roles in this method. For kind 4 it reads one cursor row into an event. It reads the transport name, event time and uptime from columns 1 to 3. If column 7 is non-zero, the payload is taken straight from column 5. Otherwise the bytes are rebuilt from event_payloads. The encoding comes from column 4 and falls back to a default when that column is null. Column 6 sets the code only when it is not SQL NULL. The built event is wrapped with its id and context and added to the list in secondary. Every other kind persists one event. It computes page_size × page_count and returns -1 if that is at or above the configured maximum. It then reuses or inserts a transport_contexts row, writes the events row, and spills the payload into event_payloads chunks when it is over the per-row limit.

The logic itself is not the problem. The problem is that every step goes through cryptic identifiers. The comments already have to explain what checks.a and checks.e mean, and p3.h_2.S gives no hint that it is the default protobuf encoding. I am not rewriting the algorithm. I will express it through named types: an event builder with transportName, eventMillis, uptimeMillis, encodedPayload and code; a store with getDb(), config and getContextId; a transport context with backendName, priority and extras; and a transport event whose encodedPayload exposes encoding and bytes. Encoding.of and EncodedPayload come from the datatransport library. I could add more comments next to the letters instead, but that leaves the casts as opaque as they are now. Named types let the compiler check the meaning, and they let the comments refer to real fields such as maxStorageSizeInBytes and maxBlobByteSizePerRow.

Renaming the interface matters too. The holder implements p3.f_2 and overrides c(db). With the function-interface rename it becomes DbFunction with apply(db). Every call site that invokes c on this holder, and any other class implementing the old interface, probably needs the same rename. I still need to look across the project for those. The other changed file already swaps similar opaque names in TaggedWrapper for Priority, Clock and ConfigValue, so this fits that ongoing cleanup.

I must keep the edge cases exact. The size check stays `>=`, so a database exactly at the limit still returns -1L. The inline check stays `<=`, so a payload exactly at maxBlobByteSizePerRow is still stored inline. Chunk count stays ceil(size / limit) with chunks numbered from 1. A null backend name must still map to the store's default encoding and not throw. A null column 6 must still leave code unset. The transportName null check and its "Null transportName" message stay, and metadata entries still go through Collections.unmodifiableMap. The new event builder must start with an empty metadata map, as it does now.

The casts on primary, secondary and tertiary still depend on kind. They now name EventStore, TransportContext, TransportEvent and a MutableList of PersistedEvent, so the types behind them must really be those classes and not look-alikes. Otherwise the ClassCastException behaviour shifts in ways that are hard to notice.

A test should pin down that behaviour is unchanged. Persisting with a payload exactly at the row limit should produce an inline row. A payload over the limit should produce ceil-many event_payloads rows that reassemble to the original bytes on read. A database at or over the size limit should return -1 and write nothing. A second event with the same context should reuse its transport_contexts row. Reading back should restore the transport name, times, encoding (including the null-name default), metadata, and an unset code when column 6 is NULL.